On the screen for editing an estimate's non-standard services, tapping Done on a part freezes the app while the stock lookup runs. Parts with decimal quantities, or with stock that is not a whole number, are never added. Adding a part should keep the screen responsive and handle decimal quantity and stock values. The ERROR, WARNING and no-check stock behaviour should stay as it is.

Right now the Done handler in EstimateEditNonStandardServicesActivity builds a StockCheck and calls execute().get(). That blocks the main thread until the lookup returns, and only then reads DDL.GetIs_stock_zero_check. The ERROR and WARNING branches both compare values with Integer.parseInt. So a quantity like 1.5, or a stock string like "3.0", throws into the outer catch and nothing is added. I'll make StockCheck an anonymous subclass and move the whole decision into onPostExecute. It calls super first, so the activity's available_stock field is still set before the shared dialog code reads it later. That uses the callback the task already has, and I don't need a second thread just to wait on get(). I'll switch the comparisons to Double.parseDouble. An empty quantity or a non-numeric stock string still throws into the catch.

Because the decision now comes after the click returns, EstimateTest can't assert right after click(). The stock-warning dialog, the "Stock Unavailable !" toast and the part dialog closing all need waitUntil. In the filter case I also have to wait for the part dialog to close before adding the inspection line, or count(ns) may not be 2. The tests should pin down the refusal, the warning for both buttons, and the later success once the quantity is 3.